The example program ends with a step that switches the Alipay class into a paying mode and calls CallPay again. That switch is going away, so the example would no longer build. It should still run cleanly, ending after the unpaid Alipay call.

Right now StartExample runs CallPay with "1", "600", "" and prints "CallPay: the server's order, then Alipay (unpaid)". It then calls PayTask.payOrders(true), repeats the same CallPay, idles, prints "CallPay, with Alipay paying", and only then stops the server. That paying step is the only reason this file imports com.alipay.sdk.app.PayTask. Once payOrders no longer exists, the example stops compiling. I don't want to swap in some other trigger here, because the example is meant to show the call flow and not to stand in for a second Alipay mode. So I drop the last CallPay block together with the now-unused import, and I keep the unpaid step.

The order of what remains has to hold. After the unpaid call and its print, server.stop() must still run, so the local server is always shut down. I still need to search the rest of the project for other callers of PayTask.payOrders, because they would break the same way. A test should pin down that the example still builds and runs to the end, printing the unpaid line and stopping the server.